The Android extension helpers read like Java. Callers write getInflater(context) to get a layout inflater and call getZeroAsEmpty() on a counter value. This is noisy in view and dialog code. The helpers should read as idiomatic Kotlin properties, such as context.inflater and value.zeroAsEmpty. Every caller across the game UI should be updated so the project builds and behaves exactly as before.

GuideDialog currently gets inflaters through a top-level getInflater(context) helper in the android ext package. It does this in two places: once inside immersiveDialog for GameDialogGuideBinding, and once in Adapter.onCreateViewHolder for GameDialogGuideViewBinding, using parent.context. FieldZoneView and FieldCardView use the same helper, and FieldCardView also calls getZeroAsEmpty() on counter values. I am turning these into extension properties: inflater on Context and zeroAsEmpty on the counter's number type. That way call sites read as property access. I considered keeping the function and adding an alias, but that leaves two spellings, so I am replacing the old names outright and updating every import.

The ext package is probably changing further. FieldCardView now needs dp2px(2).toFloat() for strokeWidth, which suggests dp2px returns an integer type. I need to check each remaining dp2px caller for the same float mismatch. In this file the change is only the import plus the two inflate calls. The inflate arguments (parent and false for the adapter) stay the same, so behaviour does not change. Compilation is the main check. A small unit test could pin down that a counter of 0 renders as an empty string and that non-zero values render unchanged.